The response callbacks in the user address screen, and in similar callbacks elsewhere, name their parameter `s`. That tells a reader nothing about what it holds. I want the parameter names to say what the server hands back, so these callbacks are easier to read and maintain. Behaviour must not change.

In `AddressSaveCallback.onResp`, the string `s` is the server's response. The code uses it as a format pattern, fills it with "地址信息", and shows the result in a toast after the local city and address are written. `CityUpdateCallback.onResp` also takes an `s` but ignores it and simply calls `submitAddress` with the chosen city. The name hides that the value is a human-readable message. The same opaque `s` turns up in `BriefSaveCallback`, in `ResetPasswordCallback`'s `onResp` and `onFailer`, and in the `TextCallback` passed to `getRaw` in `SetPassWordViewModel`. I'm renaming them together so the whole set reads the same way.

In this file I call the parameter `message` in both callbacks, because it carries user-facing text. Elsewhere the names fit each role: `msg` for the failure text, `errorMsg` for the network failure, and `response` for the raw body that gets parsed as JSON. Kotlin overrides may rename parameters. These calls are probably positional, but I still need to check that no caller passes them by name. The `?: ""` null handling stays exactly as it is. No new test is needed beyond confirming the build passes and the toast text is unchanged.